The private-vault screens for photos, sounds, files and videos each use their own names for the same kind of helper. One lists images with one method name, another lists sounds with a differently styled one, and each screen dismisses its loading dialog in its own way. Several calls on the animation view, the banner ad view and its listener go through single-letter methods whose meaning is unclear. The code is hard to read and easy to break. I want all four screens to read consistently and use descriptive names, while keeping what each screen does.

Right now the photo screen fetches its list through FileUtils.getPrivateImages. The sound screen uses getSoundFiles, the file screen uses getPrivateFilePaths, and the video screen uses listPrivateVideos. Each name follows a different pattern. Restore targets use fields such as FileUtils.imagesFolder, and the comments on the sound and file screens refer to FOLDER_NAME and folderName. The loading dialog is closed through dismissDialog, hideLoading or dismissLoading depending on the screen. On top of that, the photo screen starts its placeholder animation with lotty.a(...) and lotty.f(), tears the banner down with adView.a(), sizes it with AdSize.g, and overrides AdListener methods named a, b, c, d and l. Nothing in those names tells a reader what happens.

The fix I want is a single vocabulary across all the screens. For the lists I use getPhotoPaths, getAudioPaths, getFilePaths and getVideoPaths. For the restore folders I use PHOTO, AUDIO and FILE. One dismissal method, dismissSafely, replaces the three current ones. The helper class also moves from a files package into a storage package, so imports on every screen have to follow it. One alternative would be to add aliases next to the old names and migrate gradually. I'd rather rename outright. With aliases both spellings would stay in use indefinitely, and a clean rename makes the compiler find every caller for me.

For the third-party calls I switch to the descriptive API names. These are setAnimationFromJson and playAnimation on the Lottie view, destroy on the AdView, and AdSize.MEDIUM_RECTANGLE for the 250-high slot. The listener is the place that needs the most care. Its d() override is the only one with a body: it clears FbContainer and adds the ad view. That makes it the load callback, so it becomes onAdLoaded. The others only call super, and they become onAdClosed, onAdImpression, onAdLeftApplication and onAdClicked. Because each override keeps its @Override annotation, a name AdListener lacks would fail to compile rather than silently never fire, though swapping two existing callback names would still compile. That is the check I rely on.

Edge cases are mostly about keeping behaviour the same under the new names. getPhotoPaths has to return the same paths, in the same order, as getPrivateImages did. The MediaItem lists and the empty-state branch depend on that: when the size is zero, lotty is shown and ll_private_button is hidden. FileUtils.PHOTO has to resolve to the same restore folder as imagesFolder. If it doesn't, getRestorePath moves files somewhere new, and the "Restored" label in RemoveAllProgressDialog changes text. I still need to check the constant's value. dismissSafely is called right after show in the same synchronous method, so it must cope with the dialog being in that state. Whether it guards against a finished activity still needs a look.

The same renames have to land in PrivateSounds, PrivateFiles and PrivateVideos, including their class comments that mention the old helper and folder names. The file screen also replaces adapter.refresh() with notifyDataSetChanged(). Any other callers of the old FileUtils names or the old package path, such as adapters or services, have to be updated too, or the build will point them out.

For tests, the build succeeding is the first check, since the listener overrides and renamed helpers are all verified by the compiler. Beyond that, a test should pin down three things. Each list helper returns the expected paths for a seeded private folder and an empty list when the folder is empty. Each restore constant yields the same target directory as before. A restore of the selected items moves them into that directory under their own file names.